The patch mutation class and its neighbours in app.mutation import Timestamp, Value and the document model types from short packages (f3, j4, u3, y3) that are not the Firestore SDK. It should build and be testable against the real Firebase and Firestore types.

Right now the patch mutation pulls Timestamp from f3, Value from j4, and DocumentKey, FieldPath, MutableDocument and ObjectValue from u3. It is unclear what those short packages are, and they are not the library we depend on. The set and verify mutations and the overlay helpers use the same prefixes, and the verify mutation also takes Assert from y3. I plan to point every import at the library's own packages: com.google.firebase.Timestamp, com.google.firestore.v1.Value, com.google.firebase.firestore.model for the model types, and com.google.firebase.firestore.util.Assert. I could add local shim classes under the old package names instead. I won't, because shims would hide API mismatches and duplicate types the SDK already provides.

Only imports change in this file, so the class body stays as it is. It therefore depends on the SDK classes exposing the same methods it already calls, and the compiler should catch any gap. The same swap has to go into every class in the package. Supporting types such as the field mask, field transform, precondition and mutation result also have to refer to the SDK model. A test should pin down two paths. Applying a patch locally should write only the masked fields, merge the old mask with the patch mask and the transformed field, mark the document as having local mutations, and keep its version. Applying it from the server should take the server's version and transform results.